ViewFinder does not work against the current view API. Its lookups cast a view straight to Layout or TextStateButton, which is wrong for views whose layout or button is attached to them rather than being the view itself. It also has no way to reach the caps-key image button that KeyBoardView needs. The finder should resolve these objects correctly and repaint through the method the view API now provides.

Right now findView walks the tree depth first with its own recursive find over getChildren, comparing getId. findLayout and findTextButton just cast the found view, and refresh calls invalidate. Other code has moved on. BaseActivity and BaseController now reach a view's layout through getOutline and repaint through repaint and reLayout. So a view is probably not itself the Layout, and casting it fails. A button view carries its TextStateButton as its tag. KeyBoardView calls viewFinder.findImageView on the caps key and then setNormalImage, and that method does not exist yet.

I'll hand the search to root.findViewById, keeping the null check on root, and drop the manual recursion and the List import. findLayout returns findView(id).getOutline(). findTextButton casts getTag(), and a new findImageView does the same with ImageButton. I'll add a comment saying that a button's view carries the button as its tag. findTextContainer stays a direct cast. I still need to check whether that is right under the new API. The new lookups call methods on the found view with no null check, so a missing id throws a NullPointerException instead of returning null. Tests should cover lookup by id, the tag-based button lookups, findLayout returning the outline, and refresh being a no-op when root is null.